The Selnonia "my plans" dashboard item no longer lines up with the APIs it calls. The dashboard view model now exposes the discount list, the selected device and the customer-service number as properties rather than getter calls. The reactivation click handler is no longer called on a plan; it takes the plan as an argument. The single-line and multi-line plan composables and the surrounding wrapper now use different parameter names. This call site needs to compile again and behave exactly as before: same amounts, same flags, same reactivation and navigation behaviour.

Today `myPlansSelnoniaItem` has two branches. The single-plan branch computes a total and a discounted amount keyed on `selectedDevice?.deviceMin`, falling back to "" when no device is selected. It derives `shouldShowPlanPrice` by matching the only plan's `deviceMin` against the discount list, defaulting to false. It also reads the customer-service number. The other branch computes the same two amounts but passes the whole discount list down so each line can match its own entry. Every one of these reads goes through `getDiscountPriceByDeviceModel()`, `getSelectedDevice()` and `getCustomerServicePhoneNumber()`, and those are now properties on the view model. The sibling item for "other" already reads `discountPriceByDeviceModel` and `selectedDevice` directly, so this file is the one left behind.

The reactivation route is the second break. Both branches call `handleReactivationClick` as an extension on a plan, and it now takes the plan as its first parameter. In the single-plan branch I pass `multipleMyPlansUiState.value.first()`. That is fine only because this branch runs when there is exactly one plan, which the comments above it state. In the multi-plan branch the lookup is `getOrNull(selectedPosition.intValue)`, which guards against a stale or out-of-range position. I keep that null-safety by wrapping the call in `?.let` rather than switching to a plain index, so a missing plan still results in no call instead of a crash. `updateMyPlanSelected(0)` still runs before the single-plan handler, as it does now.

The third part is the named arguments. For the single-line composable, `customerCareNumber` and `dashboardViewModel` become `footer` and `viewModel`. For the multi-line composable, the expanded flag, position, rewards, snackbar visibility, both amounts, the discount list, the phone number and the view model all take new names. The wrapper's `isExpandable = true` becomes `hideAddPlan = true`. I map each value to its counterpart parameter by position and purpose, keeping the same local values. Some of the new names read oddly against what they receive: `isLoading` gets the snackbar state, `title` gets the total amount, and `hideAddPlan` replaces an expandability flag. I still need to check each against its declaration to confirm the parameter means what the value carries, and not just that the types match.

I considered putting the old getters back on the view model, or adding an extension overload of `handleReactivationClick`, so this file could stay untouched. I'm not doing that. The other items and `MyPlansScreen` are moving to the new names at the same time, and keeping two ways to reach the same state would leave the dashboard inconsistent. Updating the call sites keeps one vocabulary.

Nothing else in the branches should move. The `remember` keys, the `when` routes ("change_plan" and the others), the position-before-view-model write order and the final `navigateTo(route)` lambda stay as they are. Other callers of `handleReactivationClick` and of the renamed composables probably need the same treatment. A project-wide search for the old getter names and the extension-style call will show any that remain.

Tests should pin down behaviour that the renames could silently shift. With no selected device, both amounts should still come from "" as the key. `shouldShowPlanPrice` should be false when no discount entry matches the single plan's `deviceMin`. The reactivation route with a single plan should select index 0 and reactivate that plan. In the multi-plan branch, reactivation with an out-of-range position should do nothing and must not throw. A UI test that the footer shows the customer-service number and the amounts land where they did before would catch a mis-mapped named argument.